In FromClauseSerializer (and the sibling serializers for QualifiedJoin and NamedTableReference), the cast after the node-type check still guards with an instanceof-or-null expression. That guard can never be null at that point. It obscures intent and reads as if null were possible. Simplify it to a plain cast so the code states what it relies on.

Just before the cast, the serializer checks the node type and throws a RuntimeException with the localized NODE_TYPE_NOT_MATCH message naming "FromClause". When execution reaches the assignment, the node has already passed that check. The ternary that yields node-or-null therefore never takes its null branch. It also suggests fromClause might be null later, which could invite pointless null checks. A direct cast on node says the same thing more plainly. I am not adding a null check or reordering the guard, because the existing check already handles the mismatch case with a clear message.

I will apply the same simplification in QualifiedJoinSerializer and NamedTableReferenceSerializer, which follow the identical pattern. Behaviour should not change. A wrong node type still throws the localized exception, and a matching node serializes as before. A test should confirm that both outcomes stay the same.